Our view binding classes, such as the one for the head_type_item layout, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending these classes has to dig into that package to learn the contract. I want every binding class to rely on the standard AndroidX view binding interface and child lookup instead. Binding behaviour must not change. The classes should simply be recognisable as ordinary view bindings and work with code that expects that standard type.

Today HeadTypeItemBinding implements a_2. Its bind method treats the root itself as headItemLay, the same LinearLayout that getRoot() returns. It then looks up the other seven views one at a time with b_2.a(rootView, id), casts each to its declared type (TextView, LinearLayout, or the chart library's LineChart), and breaks out of the missingId block on the first null. The whole pattern is the standard view binding shape. Only the two types it leans on have unclear names, so the contract is hidden behind them.

I could give the w2 types meaningful names, but the AndroidX viewbinding artifact already provides this exact contract: an interface exposing the root view, and a findChildViewById helper that returns null when the id is absent. Implementing ViewBinding and calling ViewBindings.findChildViewById keeps the control flow, the casts and the null checks exactly as they are. It also removes a parallel abstraction we would otherwise have to maintain. The @NonNull getRoot() returning LinearLayout is still a valid covariant override of the View-returning method. I still need to check that a_2's single method really is getRoot and not something callers use under another name.

The edge cases should behave as before. A missing id yields null, passes the cast and is caught by the check. A view of the wrong type under a known id throws ClassCastException, not the missing-id path. I need to confirm that b_2.a searched descendants the same way findChildViewById does, because a shallower search would change which layouts bind successfully. The same substitution applies to every other binding class, for example BaseCustomDialogBinding, DialogSimpleMessageBinding, BuyIndexActivityBinding and AccountAlreadyPayItemBinding. The build must declare the viewbinding dependency if it does not already. Any generic base activity, fragment or adapter typed against a_2 also needs a look, and w2 can probably go once nothing references it.

A test should inflate head_type_item and pin down four things: every field is non-null, headItemLay is the same object as getRoot(), a layout lacking one of the seven ids makes bind fail and name that id, and a wrong-typed view still surfaces as ClassCastException.